The order events screen no longer fits the shared helper APIs it relies on. Other parts of the app, such as the survey, temperature service and order detail code, have already moved to the new shapes of the completion callback, the screen-size helper and the HTML-text helper, and this screen needs to follow so the project builds again. Nothing visible may change: the same approval-resend request, the same popup width and the same formatted order, customer, PO and key header text with the "N/A" fallback.

Three calls in this screen still use the old helper shapes. The approval resend passes an object expression of `RestServiceClient.CompletionHandler` written without a constructor call. The popup sizing calls a free function `screenWidthAndHeight(windowManager)`. The four header text views wrap `String.format(...)` in a free `fromHtml(...)`. Elsewhere, `GoTempServiceClient` and `SurveyManager` now write `CompletionHandler()` with parentheses. That probably means the handler has become an abstract or open class, so an object expression has to call its constructor. The screen-size and HTML helpers look like they have become extensions on `WindowManager` and `String`, so the call sites here should become `windowManager.screenWidthAndHeight()` and `.fromHtml()` on the formatted string.

I could add thin top-level wrappers so this file stays as it is. That would leave two ways of calling the same helper, and the other files have already switched, so updating the call sites here is cleaner. I still need to check that the imports in this file point at the extension functions and not at old names that are going away.

Behaviour must stay exactly the same. When `storeNumber` is null, no request is sent. Errors in the resend callback are only logged, with no alert. The popup is 130 px narrower than the screen width, so a 1080 px screen still gives 950. Each header still substitutes the `R.string.n_a` text when the order ID, customer ID, customer name or PO number is null or empty, and the order key is formatted as before. The only real difference is syntax: formatting finishes before HTML parsing in both forms, and the result is the same. A test should check the rendered text of the four header views for both present and missing values, the popup width derived from a known screen width, and that no resend request is sent when there is no store number.